Several methods carry a stray "2" suffix. In CspChannelTask, `getAppId2` doesn't say what it returns. The names should describe their behaviour, such as returning the first registered application id, so readers and callers aren't misled into looking for a first version. Behaviour must stay the same.

In CspChannelTask the run logic first clears any manual delay with `setDelaySeconds(-1)`. It then calls `getAppId2()`, which asks the `RegistrationStore` for its list of app ids and, when that list is non-null and non-empty, probably hands back the first entry. The caller then uses that id to fetch channel names. The "2" tells a reader nothing, and it hides the fact that only the first registered id is used. Renaming it to `getFirstRegisteredAppId` records that choice without touching the logic. The null and empty checks at the call site stay exactly as they are.

The method is public and final, so other callers in the project may exist. I still need to search for them and update each one so everything compiles. The same cleanup goes across the other suffixed names, keeping comments that mention the old names in step. No new test is needed beyond the existing suite compiling and passing with behaviour unchanged.